The singleton that carries the chapter list to the reader is called AppMeasurementWrapper. The name suggests analytics, so readers of the launch code misunderstand it. The class should have a name that says it is a shared in-memory data map. Every call site should use that name, and behaviour should not change.

In the ClickDispatcher path for NovelDetailActivity, the response's chapterList is put under the "chapterBeans" key of AppMeasurementWrapper.getInstance().delegate, cast to a MutableMap. Many other launch points do the same with the same key before starting the reader: the shelf fragment, hot comments, author page, history, BookClickListener and LoadBookChaptersLambda. None of them measure anything. The class is only a process-wide map for passing data between screens, so the name misleads anyone tracing how ReadActivity gets its chapters.

I'll rename the class in com.jalvilia.util and update every import and getInstance() call at the same time, or the build breaks. The delegate field, the "chapterBeans" key and the casts stay exactly as they are. The early return when historyChapterId is null also stays, so nothing changes at runtime. Keeping a deprecated alias would leave the confusing name in place, so a clean rename is better. The reader side that reads "chapterBeans" still needs a look to confirm it was updated too. A compile check and a quick open-the-reader run should confirm the chapter list still arrives.